The debug login endpoint in the WeChat user controller is still reachable and does its full work for any caller with a valid token. It should be switched off so every call gets a clear "接口已关闭" (interface closed) error. The code should stay in place so it can be turned back on later.

Today this handler starts by setting the response code to 0 and an empty message. Inside the try block it validates the caller with checkWechatUserToten(token, msg) and then carries on with the rest of the login logic. This is probably the debug login path. Nothing stops it from running, so it stays usable outside of debugging. I want it to stop doing any work while the method, its route and its response shape stay intact for clients.

I'll add a private static final boolean switch that defaults to false. At the top of the try block, before the token check, I return early with code -1L and the message "接口已关闭". Putting it first means no token lookup or later side effects run. A constant is simpler than a configuration property or deleting the method, and turning it back on is a one-word edit. Whether anything in a finally or catch around this try affects the early return still needs a look. A test should call the handler and assert code -1 with that exact message, and check that the token check is never reached.